The win checks in CustomLoaderUtil can crash with an out-of-bounds error when a player's piece sits near the right edge of a row. The existing bounds test does not cover the column offsets actually read. The check should quietly skip those positions and still detect real wins.

In both scans the loop walks every cell of each row. When cells[col] matches the player, the code checks col + 628 < 850 (or col + 176 < 668 in the second method). It then reads cells[col + 730] and cells[col + 223] (or cells[col + 503] and cells[col + 578]). The guarded offset is smaller than the largest offset read. So for columns where the bound passes but the far offset runs past the row, indexing throws an out-of-bounds error instead of returning a result. In each condition the largest offset bounds the other, so one extra check per condition is enough: col + 730 < cells.length in the first, col + 578 < cells.length in the second.

I compare against cells.length rather than the literal sizes because that is the array actually being indexed. I keep the existing col + 628 and col + 176 conditions, so which positions count as wins otherwise stays the same. The new check goes before the offset reads so short-circuiting stops them. A test should place the player's pieces near the end of a row and assert that no exception is thrown. It should also check that a true pattern well inside the row is still reported as won.